When the rider confirms or cancels the ride summary, the code records the answer as "wheelchair required". The booking actually checks it as ride confirmation. The misleading name and comments invite wrong edits, so the code should say what it records: whether the ride has been confirmed.

Today the presenter's result handler handles REQUEST_DROPOFF_CONFIRM with RESULT_OK by calling model.setWheelchairRequired(true). When a picker or confirm screen is cancelled, it clears the map location, calls setWheelchairRequired(false) and dismisses the current dialog. In the view model, setWheelchairRequired only dispatches RideConfigEvent.SetHasConfirmedRide, so the behaviour is already ride confirmation and the wheelchair name is simply wrong. Keeping the old name with a better comment would leave the trap in place. Adding a real wheelchair flag is out of scope.

I'll rename the view-model function to setHasConfirmedRide(confirmed) and update its comment. I'll also update both presenter calls and the cancel comment, and look for any other callers. In the interactor, the request codes for pickup and drop-off place search look swapped, so I'll fix them to match the presenter's constants, which still needs a check. Tests should pin down that confirming the summary lets booking proceed, and that cancelling clears the confirmation.